The shell command unit can hang forever when the command writes a lot to stdout, for example `seq 1 20000`. Stdout should be collected in full, stderr should still be reported, and the unit should finish and signal completion no matter how much either stream produces.

Right now ShellCommandUnit wraps the process's error stream in a BufferedReader and reads it line by line, passing each line to error(). Only after that loop ends does it open getInputStream() and collect the stdout lines into output_array. The existing comment already warns about the problem. If the child fills its stdout pipe buffer, it blocks on write and never closes stderr. Our readLine() on stderr then never returns, so both sides wait on each other. The fix is to read the two streams at the same time.

I'll start a thread that drains ebr.lines() into error(), read stdout on the current thread as now, and join the error thread before calling setArrayValue. Redirecting stderr into stdout would also avoid the deadlock, but it would mix error lines into the output array, so I won't do that. The thread has to be joined inside the try-with-resources so that ebr isn't closed while the thread is still reading it. error() will now be called from another thread, which probably needs a look. The test should run `seq 1 20000` under a preemptive timeout and assert that outp has 20000 entries and comp is true.